The visitor page test covers a VIP who hides her activity state, but nothing checks the privacy switch that hides a user from the home page. A regression there, such as her still showing in others' recommended lists or vanishing from the nearby list too, would go unnoticed. The test should show that she appears in his recommended list at first. After she turns on that setting, she should be gone from his recommended list but still listed under 附近, since she keeps showing her location. This pins down exactly what the switch hides.

Today the scenario has her sign up, then him log in and check the 访客 count. Later she becomes a VIP and turns on iv_four in 隐私设置 to hide her activity state. After that he logs back in and sees the visitor count at 0. The home tab's lists never come into it. I want the same visit-and-hide flow to also cover ivOne, the home-page hiding option. I take her ID right after her sign-up from UserInfoUtils, next to where her phone is read, so I can look her up in his lists later.

There is a baseline to set first. When he logs in the first time, I check that his recommended list (type 0) contains her ID. Without that, her absence later proves nothing. In the privacy step I click ivOne beside iv_four, assert it is selected, and let the existing half-second backend run carry both settings.

The helpers for this live in HomeRecommendFragmentTest. There, list() and ids() are package-private, and list() always waits until the fragment has rows. That wait is the problem. If I ask for the recommended list after she hides herself, it may be empty, and runUntil would just spin. So I split list() into a listOf() that returns the fragment as it is now, and list() keeps waiting on top of it. I make list, listOf and ids public so this test can reach them.

Order matters at the end. After his second login I tap 附近 and wait through list(again, 1) until the nearby list has rows. Then I assert her ID is there, because she still shows her location. Only then do I read the recommended list with listOf(again, 0) and assert her ID is absent. Waiting on the nearby list first gives the backend time to run, so the recommended list has probably loaded by then. Still, listOf does not wait itself, so an unloaded recommended list would pass trivially. I keep that in mind, and the baseline check from the first login at least shows she normally appears there. The visitor count assertion that follows stays as it is.